The actionbar activity and its siblings are full of bare numbers and strings whose meaning you have to guess or read from comments: theme 0 and 1 for white and black, -16777216 and -1 for text colours, 8 and 0 for view visibility, "android.intent.action.VIEW" as a raw action string, and raw intent-extra keys. Some comments already explain what a number means, which shows how unreadable it is. Please make this code self-describing and consistent across the SDK activities, with no change in behaviour, since callers already pass theme values and extras that must keep working.

Right now the actionbar activity switches on `mThemeColor` with `case 0` and `case 1` in four places: the background colour, the logo, the menu icon and the title text colour. `initialize` calls `setThemeColor(1)`. The title colour comes back as -16777216 or -1, and the logo and menu visibility are set with 8 and 0, with comments explaining that these mean GONE and VISIBLE. The logo click builds an intent from the string "android.intent.action.VIEW". The menu click puts extras under "theme_color" and "hide_actionbar". Reading this means checking every number against the theme convention or the Android constants.

None of this is a functional bug. It is a clarity problem, and the same numbers are copied across the gold, payment, generic web view, about and menu list activities. The menu list activity already reads its extras through `KEY_THEME` and `KEY_HIDE_ACTIONBAR`, while the other activities spell out the string keys by hand. So a key or theme value could drift between the sender and the receiver without anyone noticing. I want named theme constants, `THEME_WHITE` and `THEME_BLACK`, next to those key constants in the auth activity base. Every activity here except the about activity inherits from it, so subclasses can use the bare names. The about activity extends `AppCompatActivity`, not that base, so it has to refer to them through `IxsanixAuthActivity`. That activity still reads its theme under the literal "theme_color" key. I'm leaving that alone for now, but it deserves a look.

The constants must keep the values 0 for white and 1 for black. Theme values arrive as int extras, and callers outside these classes probably still send raw numbers. They must also be compile-time constants (static final int), or they cannot be used as switch case labels. For colours and visibility I'll use `Color.BLACK`, `Color.WHITE`, `View.GONE` and `View.VISIBLE`. These are exactly -16777216, -1, 8 and 0, so behaviour is unchanged, and the explanatory comments become mostly redundant. I'll drop them or trim them. The view action string becomes `Intent.ACTION_VIEW`.

While I'm in these files I'll also drop some noise. The `new Object[] { ... }` wrapper around the `String.format` or `getString` arguments goes, since varargs takes the values directly and formats them the same way. The `(Toolbar)` and `(ListView)` casts on `findViewById` go, since the generic return infers the type. This assumes the project compiles against an SDK where `findViewById` is generic, which it probably does given the androidx imports. In the anonymous click listeners, `IxsanixActionbarActivity.this.intentActionbar` becomes plain `intentActionbar`. `View.OnClickListener` declares no method by that name, so the unqualified call still resolves to the outer activity. The local `logoBackImage` in `getMenuIconResourceInternal` is misnamed for a menu icon, so I'll rename it `menuIconImage`.

Edge cases: any theme value other than 0 or 1 still reaches the `throw new RuntimeException()` paths in the actionbar switches. In the about activity's switch it still falls through without a branch, exactly as before. The `default` branches are kept. The gold and generic web view activities default to black when no extra is present, as they did with the literal 1. The generic web view still reads its URL under "URL", which I'm not touching.

A test should pin down the constant values, 0 and 1, and the keys used by the menu click. Launching the menu from the actionbar should deliver a theme extra that the menu list activity reads back as the same theme, with the actionbar not hidden. For each theme, the title colour should be black for white and white for black. `hideLogo` and `showLogo` should toggle between GONE and VISIBLE. The logo click should fire an `ACTION_VIEW` intent with the formatted top URL.